The broadcast message list misbehaves in several ways. After a pull-to-refresh, the next page sometimes fails to load. When paging appends rows, RecyclerView gets wrong insert positions, which can cause inconsistency errors or missing rows. A message whose payload is missing fields crashes the screen instead of showing as a placeholder row the way malformed JSON already does. A failed load also sends the server's error text into load-time reporting. Refresh, paging, bad payloads and failures should all leave the list consistent and keep the screen usable.

The fragment keeps two lists. `messageList` holds the raw models, and `displayList` holds the rows the adapter shows. `appendMessages` turns models into display rows. On a refresh, the code clears both lists, adds the new data and rebuilds `displayList`. On load-more, it compares `nowIdKey` against `lastIdsKey` to skip a page it already appended, then appends and stores the key. The refresh path never touches `lastIdsKey`. So if the first page after a refresh produces the same key as the last page appended before it, the load-more check can treat it as a duplicate and return early. The user then sees paging stop. Setting `lastIdsKey` to null inside the synchronized refresh block, next to the two `clear()` calls, makes a refresh a true reset of paging state.

The load-more notification is wrong in two ways. It calls `notifyItemRangeInserted(adapter.getItemCount(), dataList.size())` after `appendMessages` has already grown `displayList`. That means the start position is the new end of the list, past the rows that were just added. It also uses the number of models as the count, but `appendMessages` builds display rows, and I don't think I can assume one row per model. Either error can leave RecyclerView's idea of the data out of step with the adapter. I'll record `displayList.size()` before appending as `insertStart`, and notify with the difference afterwards. That reports exactly the rows that were added, however many there are. The simpler fix of subtracting `dataList.size()` from `getItemCount()` would still depend on the one-row-per-model assumption, so I'm not using it. I'll reword the nearby comment to match.

In `onLoadFailed`, the failure message is passed straight into `reportLoadTime`. The error text goes to the toast, and load-time reporting shouldn't carry arbitrary server or exception text. I'll pass an empty string there. I still need to check what `reportLoadTime` does with its argument, to confirm that an empty string is the neutral value it expects.

The bean-building code handles each message type in its own try block. Each block parses the payload, then sets time, read time and id from the model. Only `JsonSyntaxException` is caught. The fallback already exists: it builds a placeholder bean that keeps the msgId and shows error text plus the id, so the row can still be shown and paged past. But a payload that parses yet has a missing field, or a null content value, throws `NullPointerException` inside the try. That escapes and crashes the screen. Catching `JsonSyntaxException | NullPointerException` in every branch sends that case down the same placeholder path. I'm doing this instead of adding null checks field by field because it fixes all nine types the same way and reuses recovery code that already works. The cost is that it would also hide an NPE caused by a real bug inside a setter, so the `printStackTrace` stays.

Every branch has to change, including the document, order, link, task, proprietary order, system, university, subscribe order and hero link types. If I miss one, that type alone still crashes. Nothing outside this class needs to change.

Tests should cover several cases. After a refresh, a load-more whose id key equals the pre-refresh key should still append. A load-more where one model produces a different number of display rows should notify an insert that starts at the old size and counts exactly the new rows. A model with a null payload field should produce a placeholder bean carrying its msgId instead of throwing. A failed load should still show the toast and should not pass the error message into `reportLoadTime`.